When CoreService is not listening on its local port, because it has not started yet or was killed, the guard's connect attempt fails and CoreService is never brought back. The guard should start CoreService and keep retrying until it connects, and should stop doing so once the guard is destroyed.

Right now GuardService's thread sleeps two seconds, opens a Socket to 127.0.0.1:8910 and blocks reading until the core's end closes. It only restarts CoreService after a connection it already had drops. If the connect itself throws an IOException, nothing starts CoreService, and the exception probably leaves the loop body entirely. That is exactly the case where the core is dead. I'll catch the IOException around the connect only, log it, call startService for CoreService, and continue. The existing two-second sleep then paces the retries, so no extra backoff is needed.

This retry loop now runs indefinitely. onDestroy only shuts down the socket, so after destroy the thread would keep restarting CoreService. I'll interrupt guardThread in onDestroy so the loop ends at its next sleep. I should still check how the InterruptedException is handled so that the interrupt really stops the loop.

A test should start the guard with nothing listening and expect CoreService to be started. It should then create CoreService and wait until its guardSocket is set, which shows the guard retried and connected. Existing tests must destroy their guard so its thread stops.